The app's back-end address is written into the code in several places. The authorization interceptor hardcodes it for login, for token refresh, and for deciding which requests get a bearer token. That makes it impossible to point a build or a test run at another server, such as a local or staging instance. The server should be switchable from one setting, and the interceptor should follow it.

Right now AuthorizationInterceptor builds its own login request, the POST to auth/local, and its refresh request to auth/refresh with a literal host. It also attaches the bearer header only when the request URL contains that same literal host. The service factory is gaining a single baseUrl() that reads the dalsanix.server system property and falls back to the current host. The Retrofit builders are moving to it. If the interceptor keeps the literal, then once the property is set the API calls go to the new server, but the token check never matches them. Those calls go out without a header, and login and refresh still reach the old host.

So I'm replacing all three literals with EchoesServiceFactory.baseUrl(). I'm not keeping a separate constant here, because that would drift from the factory again. The value is expected to end in '/', so I append the paths without a leading slash. A property missing its trailing slash would produce broken URLs, which should be documented. The override also applies to the photo and geocoding services, because they call baseUrl with their own default host. When the property is set, the contains() check matches anything under the overridden prefix. A test should set the property and check three things: login and refresh hit the overridden host, requests under that host get the Authorization header, and excluded paths and unrelated hosts don't.